The address-selection screen, like the address manager, flower purchase and gift manager screens, looks up its layout and view IDs through the hand-kept `LxResources` holder and not through the Android-generated resource class. That indirection can drift out of sync with the real layouts and hides missing IDs until runtime. These screens should reference their resources directly, so the compiler checks every ID.

Right now `SelectAddressAct` imports `com.valleren.lianxi.LxResources`. It calls `setContentView(LxResources.Layout.act_select_address)` and fetches its views through `LxResources.ViewIds`: the top bar, the add-address header, the `select_address_list` ListView, the `select_ok` button and the `devide_list_line` divider. The screen behaves correctly, but every ID passes through a hand-maintained mirror of the resource table. If that mirror ever disagrees with the layout XML, `findViewById` returns null or the wrong view, and we only find out at runtime. I'll swap the import for `com.valleren.lx.help.R` and use `R.layout` and `R.id` directly. I'll keep every resource name exactly as it is, including the misspelled `devide_list_line`, because renaming it would also mean touching the layout XML.

This is not a one-file edit. `AddressManangerAct`, `BuyFlowerAct` and `GiftManagerAct` move at the same time, including their `R.drawable` and `R.string` uses. Other screens that still use `LxResources` need checking too, before the holder can be considered for removal. The main risk is that `R` sits in a different package than the activity, so each name has to actually exist in that generated class. A successful build is therefore the real test. After that, opening the screen should still show the list and divider and respond to the OK button.